Closing the voice engine right after starting it can crash or hang while it tears down the audio-routing thread. If shutdown begins before that thread has finished setting up its looper, the teardown hits a null looper. Start-then-close in quick succession should always shut down cleanly.

Today `AudioRoutingThread.mLooper` is a plain field. The existing comment already admits the problem: the field is set only after `inerInit()` returns, so a `joinThread()` that runs before then calls `quit()` on null. Even when the field has been written, the closing thread may not see the write, because nothing makes it visible across threads. `joinThread()` loops while the thread is alive. Each pass calls `mLooper.quit()` and then an unbounded `join()`. So if the looper is not set yet, that `quit()` on null throws before `join()` is ever reached.

I am making `mLooper` volatile so the closing thread sees the write. I also skip `quit()` while the field is still null, and I use a short `join(10)` so the loop polls again and quits the looper once it appears. I am not adding a latch because polling stays within the existing loop. Tests should cover starting, changing routing through a headset-plug broadcast, then closing, and check that later broadcasts no longer change the speakerphone state.